In the dynamic feed lists (both the regular and the QP adapters), recycled rows sometimes show leftovers from a previous post. A user-type badge can stay visible on a post that shouldn't have one, and a "real" marker image can remain on posts without photos. The expand/collapse toggle can also reflect another post's text length after fast scrolling. Each row should show only its own post's state.

These adapters reuse view holders, so every view a bind can show must also be reset on paths that don't apply. In the user-info block, ivUserType is hidden only in the inner else branch. When the outer condition fails, the view keeps whatever visibility the previous item left. Likewise, the no-photo branch hides rv_photos, sdv_photo and fl_video but never iv_real, so that badge lingers. I'll add explicit hides on both paths. I'll make the iv_real change in QPDynamicListAdapter too, since its no-image branch has the same gap.

The expansion issue is a race. When item.hasEllipsis is null, the code posts updateExpansionVisibility to tvContent so that lineCount is valid after layout. If the holder is rebound to another item before the runnable runs, the stale closure measures the new text but writes the result into the old item and the current holder's tv_expansion. I'll tag tvContent with the bound item on every bind, using R.id.tv_dyc_content as the key, and run the posted update only if the tag is still that same item by reference. Removing callbacks would be more fragile, because other code may post to the same view.

Tests should scroll so that a holder rebinds between a badge item and a non-badge item, and assert that ivUserType and iv_real are gone. They should also rebind before the post fires and check that the first item's hasEllipsis stays null.